The review image section and the other review composables read the all-reviews view model through a lowercase composition local name, which does not match the declared `LocalAllReviewsViewModel`. The review screens should build again and get a non-null view model.

ReviewImagesSection imports `localAllReviewsViewModel` and reads `.current` from it to collect `reviewUiState`. The declaration in the review compose package is named `LocalAllReviewsViewModel`, so the lowercase import probably does not resolve. Its type is also `AllReviewsViewModel?`, so even with the right name, `viewModel.reviewUiState` would not compile without a null check. The local already throws when no provider exists. The only thing the nullable type allows is a provider passing null on purpose, and the fragment provides `getViewModel()!!` anyway.

So I will make the local non-null and switch every reader to the capitalised name: this file, ReviewSummarizationSection, RatingSummarization, MultiSelectionRating, RatingSummarizationForPDP, and the fragment's provider. I could add `!!` or `?.` at each read site instead, but that scatters null handling that can never trigger. The fragment still throws inside composition if `getViewModel()` returns null, and that behaviour stays. A check should confirm the module compiles and the section renders under the provider.